Toasts in the WeChat login/bind callback activity still go through the older `ToastUtils2.showShortToast(context, msg)` helper. Other screens are moving to a single toast helper. This screen should use that same helper too, so toast behaviour is consistent app-wide and the older utility can eventually be retired without breaking the WeChat flow.

In the WeChat entry activity, toasts appear in three places: when a non-empty callback message is shown before marking the flow in progress, and in two failure branches that show "微信绑定失败" after disabling `ObservableFlag` and calling `checkStep`. Each one calls `ToastUtils2.showShortToast` with `getApplicationContext()`. The same pattern is being replaced across the search, check-in, privacy, withdraw-tip and web view screens. Those screens now call `app.util2.ToastHelper.showToast(msg)`, which takes no Context. I'm following that, rather than keeping a context-taking wrapper, so every caller uses one API.

The change here is small. I swap the import to `app.util2.ToastHelper` and replace the three calls, keeping each message text and the `TextUtils.isEmpty` guard exactly as they are. I still need to confirm that `ToastHelper.showToast` can be called from these callbacks, which may not run on the main thread, and that its duration matches the old short toast. A test should check that an empty message shows no toast and that both failure paths still show the bind-failure text.